Directories have no usable version history today. When a batch adds new children to a directory, the directory should get a new version, and its earlier version should stay reachable as a predecessor. That earlier version must keep the child names and directory data it had then, not the live ones. The new version must be shared across areas and findable by its revision string, and its child names must be listable in the usual name orders. Compare, revert and history views need this to work for directories as they already do for files.

Files already get a new version per submitted change, and this test class covers that for files: predecessors, revision lookup, compare, revert, merge. A directory whose children change in a later batch needs the same treatment. I suspect the directory's current version either is not replaced or still answers child questions from the live directory. If so, an older version would report today's children, or there would be no predecessor at all. I still need to confirm which one it is in the directory version code.

The fix is to give a directory a new `IWDirVersion` when a submit changes its child set. The old version must keep its own snapshot of child names and its own `IWDirVersionData`, including `numNonHoleChildren`. I prefer a frozen snapshot over rebuilding the old child list from the children's own version histories. A rebuild would need a walk over every child per query, and it would get holes and renames wrong. The new version must also be what `currentFileVersion` returns for the directory in both the work area and staging. The old version must be linked as the first predecessor from `getPredCollection`, and `lookupByFileRevisionString` must find it like any file version.

There are edge cases. The first batch creates both directories, so each starts with one child. The second batch adds one more child to each, so each should have exactly one predecessor. The ordering options matter. With `cnoNone` the old list is just "a.xml". With `cnoNameExtension` the current list for d should be "b.txt" then "a.xml", because it sorts by extension first. For e's old version, `cnoName` should give just "b.txt". The live `getDirData` count for d should be 2 and the old snapshot's count 1. The batch submit path probably has to notice directory child changes, and the directory version classes need to keep their own data.

I will add a test alongside the file-version ones, on a fresh tree. It submits two batches, each touching two directories. It checks that d's version is the same in staging and in the work area. It also checks predecessor lookup by revision string, the child names under each ordering, and the child counts. Last, it checks that a second directory, e, gets its own predecessor with the right old names, so the behaviour is not tied to one directory. I will also extend the class comment to say it covers directory history.